The generated Dagger factory ActivityLifecycleTrackerFactory, and several sibling factories, refer to the scope, qualifier and generated-code annotations, the factory and provider types, and the precondition helper by short, unclear names such as s_2, h_2 and c_2. These names do not match the file's imports, so the class is hard to read and probably does not compile. It should use the real Dagger and javax.inject names.

Right now the class is annotated @s_2("javax.inject.Singleton"), @r_2 and @e_2. It implements h_2<WarningPresenter> and stores, accepts and passes along a c_2<ActivityLifecycleTracker>, both in the constructor and in the static create(). The javadoc says the result goes through p_2.f. The file already imports javax.inject.Provider, and the sibling factories import dagger.internal.QualifierMetadata and ScopeMetadata. So these short names probably resolve to nothing, and a reader can't tell what they stand for. The fix is to spell out the intended types: ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Provider, and Preconditions in the javadoc. Java has no type aliases, and adding shim types with those odd names would keep the confusion. Renaming in place is the direct fix.

The annotation argument "javax.inject.Singleton" stays the same, and so do the bodies of the constructor and create(). Only the type names change. I keep the method name f in the javadoc as is, even though it is unclear. The same substitution has to go into LogoutCoordinatorFactory, RedirectUrlProvider and the string-providing factories so that they all stay consistent. A check should confirm that the module compiles and that create() followed by get() still hands back the module-provided WarningPresenter.